The feature tests (tutorial, search, user guide, drop-in button, web, Salesforce and others) all get their stub server, app start-up and activity helpers by instantiating or statically calling the navigation test class. That ties every feature to the navigation test's internals and fixture. I want a shared test-support home for serving a fixture, stopping, launching the app, and waiting, so each test stands on its own.

Right now TutorialTest's @Before calls new NavigationTest().serve() and its @After calls new NavigationTest().stop(). The test also calls NavigationTest.startApp() and statically imports next and open from NavigationTest. The tutorial test clicks skip and then reads the next started intent through next(10). SalesForceTest is worse: it starts ContentServer by hand with a different JSON and sets the amp.server property itself. It still borrows NavigationTest's stop, and it polls MarketingCloudSdk.isReady in a sleep loop. So one test class has quietly become a library for the others.

I'm moving those helpers to a FeatureServers class in the lib package. serve takes a fixture path relative to the test resources, so the tutorial passes "nav/menus.json" and Salesforce passes "screens/home/sfmc.json". start and launch split what startApp did. next drops the explicit 10, and I'll keep a sensible default wait inside the helper. waitFor replaces the hand-rolled polling. The tutorial test's behaviour shouldn't change: two pages in the pager, skip opens the home activity's component, and the tutorial finishes. Every other feature test that imports from NavigationTest needs the same switch, and NavigationTest itself probably should call the shared helpers too. Running the feature suites should confirm the server is torn down between tests and that each fixture path resolves.